When a data request names a security attribute, the data filter takes a separate shortcut: it passes the request down the chain from inside its own error handling and returns early. Such requests should go through the filter the same way as every other request, with the session left untouched and the rest of the chain run exactly once.

Today the filter splits the request's target into a name and a path. If `isSecurityAttribute(name)` is true, it calls `chain.doFilter` right there, inside the try, and returns. Every other request has its `createItem` or `deleteItem` applied to the session attribute, and then goes on to the chain call further down. So a security-attribute request runs the downstream chain from inside the try. Anything the chain throws then lands in the filter's own catch, which is meant only for data-manipulation errors. I still need to check what that catch does next; it may well reach the normal chain call a second time.

I won't add another `chain.doFilter` with its own guard. Instead I'll invert the check, so security attributes simply skip the session work and fall through to the single chain call below. That keeps one exit path. An operation that is neither `createItem` nor `deleteItem` still changes nothing. A test should pin down two things for a security attribute name: the session value is unchanged, and the downstream chain is invoked exactly once. It should also check that a downstream exception is not handled by the filter's catch.